The main menu code is hard to read and risky to edit because it is full of bare numbers. Menu entries, key codes and font parameters are all written as literals such as 5, 35 or 64, so it is unclear which number means "Continue", which key is '#', or what font is being asked for. I want these written in named form so a maintainer can follow the menu logic without guessing. Nothing visible should change: the menu order, labels, key handling and fonts must stay the same on every device.

Right now the menu builds its rows with addItem(5) for Continue, then addItem(0) through addItem(4) for the normal list, and addItem(6) and addItem(7) in the settings list. The same numbers come back in the row-drawing code, in the switch in the select handler, and in the label lookup. Key handling compares keyCode against 35, 53, 42, 50 and 56, and the text panel asks for Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). Comments explain some of these, but the numbers themselves don't, so each reader has to work out again what they mean.

For the menu actions I'll add named integer constants in the menu class, covering new game, options, help, levels, quit, continue, the two settings toggles and back. Their values have to stay exactly 0 through 8. The action number does more than route the switch: it also chooses the row's label. The drawing code turns a disabled setting into its "off" label by adding 3, so 6 becomes 9 and 7 becomes 10. If I renumbered the constants, those labels would silently point at the wrong text. The constants also need to be static final compile-time ints, because they are used as case labels. I considered an enum-like object or a lookup table. I'm not doing that, because it would change the shape of itemActions and the label arithmetic, and the goal here is readability with identical behaviour.

For the key codes, MIDP already provides names for these values. Canvas.KEY_POUND is 35, KEY_NUM5 is 53, KEY_STAR is 42, KEY_NUM2 is 50 and KEY_NUM8 is 56, so I'll import Canvas and use them. The negative codes -5, -1 and -2 are device-specific codes for fire, up and down. Canvas has no portable constants for raw negative codes; the UP/DOWN/FIRE values are game actions, which are a different number space. Swapping them in would change behaviour, so those literals stay as they are.

The fonts work the same way. 64, 0, 1 and 8 are Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, and the existing comment already says it wants a small proportional font in plain and bold. Using the names just makes the call say that itself. The showMenu mode arguments (0 to 3) and the settings indices are not in scope for this pass, and I'll leave them numeric.

The same cleanup is going on elsewhere in the project. The title screen's drawImage anchor 3 becomes HCENTER | VCENTER, the dialog's tile anchor 20 becomes TOP | LEFT (which makes the anchor part of its explanatory comment unnecessary), and the save store's hard-coded record store name moves into a named field. Those are separate edits. This file only needs the Canvas import and its own constants, and I should check that nothing else in the project duplicates the action numbers in a way that could drift apart from the new names.

Since the aim is zero behaviour change, a test should pin the observable results. The main list should show Continue first only when there is a save or a non-empty savedGame. The following rows should come in the same order. Turning sound or vibration off should still show the "off" label. '#', '5', '*', '2' and '8', plus the negative device codes, should still navigate as before. It would also be worth asserting the constant values directly, especially that each toggle plus 3 lands on its off label, so the offset trick can't break unnoticed.